Message handlers across the live-room, game, pay, merchant, main-list and private-chat code dispatch incoming IM messages by comparing getDataType() against bare integers such as 42, 43, 40, 12, 32, 18, 102, 1, 2, 98 and 20. The meaning of each number survives only in scattered comments, when there is one at all. Referring to these message types by descriptive names would make each handler's routing readable and less error-prone.

Today each onReceiveMsg override checks the message's data type against a magic number, and some then cast getData() to the matching model. In RoomLinkMicBusiness that is 42, cast to CustomMsgData. Some checks carry a comment like "42: 自定义数据消息", but nothing ties the number to the cast. A typo or a server-side renumbering would fail silently, or throw a ClassCastException. The fix I want is one shared table of named message types in the IM module, which every module can import. Each check then compares against the name and not the literal.

Behaviour must not change. Every named constant has to resolve to exactly the integer it replaces, and each module's import has to reach the IM constant package. The old numeric comments become redundant, though I can leave them for now. A good test asserts the value of each constant, for example that the data message type is 42, so no dispatch shifts.